The Jwt class decodes its header and payload through app.serialization.AppConfig, passing the JSON string before the serializer. It should use kotlinx.serialization's own Json, in the argument order that library expects, so token parsing builds and behaves like the rest of the serialization code.

Right now Jwt keeps the third token part as signaturePart and then decodes the header before the payload. Each part goes through SerializablePrinter.decodeBase64Url, is turned into a UTF-8 String, and is handed to AppConfig.Default.decodeFromString with the string first and the serializer second. kotlinx's Json.decodeFromString takes the deserializer first and then the string. So I'm switching the parser to Json.Default and swapping the arguments in both calls. I'd rather call the library directly than keep a project-level entry point with a different parameter order. Other places that still use AppConfig probably need a look, but I'm not changing them here.

The order of decoding stays the same, so a malformed header still fails before the payload is touched. What I can't be sure of is whether AppConfig.Default was configured differently from the library defaults. If it was more lenient, for example about unknown keys, then a header field such as kid that JwtHeader doesn't declare could start to throw under Json.Default. I need to check that before settling on the default instance. Tests should cover three things: a well-formed token decodes into the expected header and payload, a broken header throws before the payload is decoded, and a header with extra fields behaves the way we decide it should.